Each group of screen tests pairs and selects the label printer with its own helper: the warehouse tests borrow one from the product-label test, while the WH and parts tests use their own screens' helpers. Tests should share one way to get a connected label printer, so they stay consistent and no test depends on another test class.

Today this box-label test imports connectPrinter statically from WarehouseProductPrintLabelTest. That helper pairs a printer at "00:11:22:33:44:55", opens ConnMoreDevicesActivity, clicks through the printer list and the paired-devices dialog, then binds PrintService by hand, since Robolectric does not create the service on bindService. The WH tests call WHScreens.labelPrinter() and the parts tests call PartsScreens.printer(). These are probably near-copies of the same setup, and they couple unrelated test classes. Keeping the helper on one of the test classes would not remove that coupling, so I am moving it onto the shared Printers testing class as Printers.labelPrinter(), with bindPrintService also exposed there.

In this file I only swap the call and drop the connectPrinter import. awaitConnected still comes from WarehouseProductPrintLabelTest. WarehouseReceiptReBoxTest chooses the MAC late and binds on its own, so it needs Printers.bindPrintService(). The WHScreens and PartsScreens helpers probably need removing too. The existing label assertions should still pass unchanged, which checks the move.